In SumAndPalindromeHelper, the methods sumModThreeBranch2 and sumModThreeBranch7 keep their running total in a local called "plan", which says nothing about what it holds. Readers have to trace the code to see it is a sum. The wanted outcome is a name that reads as what it is, with no change in behaviour.

Both methods work the same way. They compute arr.length % 3 and start the accumulator at 0 when the remainder is zero, or -1 otherwise. They add every element only when the remainder is zero, and return the accumulator in that case or 0 otherwise. The -1 start is never returned, because the final ternary tests mod == 0 again. The only problem is the name "plan", which is unclear and hides the fact that it holds a sum. I am renaming it to "sum" in both methods and leaving the odd -1 initializer and the doubled check as they are. Folding that logic together would be a separate behavioural refactor, which this rename does not need.

The variable is local, so no callers change. Other helper methods with the same shape probably still need a look for the same misleading name. Any test should pin down the current results. An array whose length is a multiple of three, including an empty one, should return the sum of its elements. Any other length should return 0.